The skin manager's public getters carry odd "2" suffixes (getColor2, getDrawable2, getColorStateList2), and some names mislead. Examples are a scan task named as a loader and locals named for colors that hold dimensions or strings. Callers want plain, accurate names so that skinned views read clearly and are easier to maintain.

In MainTopView, the indicator color comes from SkinManager.getInstance().getColor2(R.color.d9) in two places. One is where the paint is set up, and the other is onSkinChanged, before invalidate(). The other colors nearby (topBorderColor, the icon colors) read straight from getResources() and are not skinned. I am renaming SkinManager's getters to getColor, getDrawable and getColorStateList. This is a plain rename with no second variant to keep apart, so every call site has to follow, in both Java and Kotlin. That covers this view, CalculateItemView, EquationItemView, BaseFragment, DisplayLayout and KeyItemView. Other callers probably exist and still need a look.

I rename rather than add aliases, because keeping both names would leave the suffix in use. Behavior should stay the same. getColor still returns white when context is null, so the indicator keeps that fallback before init. A check should confirm that the project compiles with no leftover getColor2 or getDrawable2 references. It should also confirm that the indicator picks up the skin color again after onSkinChanged.